The composable wrapper for call-screen suggestions types its composer as X.F_2 and its modifier as n0.q_2, and calls X.p_2.F to adjust its changed flags. Nobody can tell from these names what the class does or which Compose API it relies on. It should use the real Compose runtime and UI types, and behave exactly as it does today.

SuggestionContent is a Function2 that captures every argument of CallScreens.suggestion except the composer and replays it on recomposition. Today invoke casts its first argument to X.F_2. It sets bit 0 on the captured changed value and passes the result through X.p_2.F. It forwards changed2 exactly as captured. The modifier field and the matching constructor parameter are typed n0.q_2. These names say nothing about their purpose. The sibling files that change alongside this one treat the same slots as Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Following that mapping here keeps the wrappers consistent. Leaving this class on the old names would mix two vocabularies for the same types.

I'm changing types and call targets only. The flag arithmetic stays as it is: this.changed | 1 into updateChangedFlags, with changed2 untouched. The argument order passed to CallScreens.suggestion also stays the same, as does the Unit.INSTANCE return. The comment that names the old function needs updating to the new name. The parameter list of CallScreens.suggestion should probably now expect Modifier and Composer too, so I need to check that it matches. Otherwise the call won't compile. A test should check that invoke passes changed | 1 through updateChangedFlags, leaves changed2 as captured, and hands every captured field to CallScreens.suggestion in the same positions.